If the tables library file in the user's home folder is damaged, for example a truncated or malformed record, loading it fails, and the next save writes a fresh file over it. The user's stored tables are lost. A damaged library should be kept aside instead of being silently overwritten.

Right now LoadBinary's loader catches the IOException from read(file), prints the stack trace, and carries on with whatever was put so far. The next saveOptions or similar call writes the whole library back to the same path. That replaces the unreadable file, and with it whatever records could still have been recovered by hand. My fix is to rename the stored file to its own path plus ".damaged" in that catch block. A save then creates a new file and leaves the damaged bytes untouched. I prefer a rename to copying the file or refusing to save. It is cheap, it keeps the app working, and it keeps the evidence. The class comment should mention the aside file. One edge case: if a .damaged file already exists, renameTo may fail on some platforms, which still needs a look.

For the test, I append a partial record to the saved store: type 2, a name length of 20, but only one name byte. Then I construct LoadBinary on it, save, and assert that the .damaged file holds exactly the bytes as they were before loading.